The startup initializer that turns on Dynatrace relies on short, unclear type and method names (r_2, t_2, h_2, a_2) instead of the public Dynatrace agent and AndroidX Startup APIs. It should call the documented APIs directly, so it reads clearly and builds against the published libraries, with the same privacy settings as today.

Today `DynatraceInitializer` implements `a_2<Unit>`, and its `create` runs a builder chain `t_2.e().g(h_2.USER_BEHAVIOR).f(true).d()` and passes the result to `r_2.a`. Read against the agent's API, that chain sets the data collection level to USER_BEHAVIOR, opts in to crash reporting, builds the options and applies them. I'll write it as `Dynatrace.applyUserPrivacyOptions(UserPrivacyOptions.builder().withDataCollectionLevel(DataCollectionLevel.USER_BEHAVIOR).withCrashReportingOptedIn(true).build())` and make the class implement `androidx.startup.Initializer<Unit>`. `dependencies()` still returns an empty mutable list, now typed as `Class<out Initializer<*>>`.

I won't add a local wrapper or aliases that keep the old names. The same cleanup is going into `SplashActivity`, `DynatraceService` and `TSClientSingleton`, and they all move to the public `Dynatrace` and `Callback` calls. `SplashActivity` applies the same privacy options, so the level and opt-in flag must match in both places. The class name doesn't change, so any manifest registration of this initializer should still resolve, though that is worth a look. A test should run `create` and confirm that the options applied are USER_BEHAVIOR with crash reporting opted in, and that `dependencies()` is empty.